LocationUtils's method for resolving a latitude/longitude pair is now called locate, not updateLocation. WriteMusicActivity still calls the old name, which stops the build and breaks location lookup on the music-writing screen. Move its call sites to the current name.

Today WriteMusicActivity builds a LocationUtils in initLocation before it registers the location receiver. In onReceive it reads "location_latitude" and "location_longitude" from the intent, with 0 as the fallback for both, and passes them to locationUtils.updateLocation in latitude, longitude order. LocationUtils now exposes that operation as locate, so the old call no longer resolves. The sibling screens (NearByFragment, WriteTimeLineActivity, WriteActivity) are moving to locate at the same time. I rename the call in onReceive and also the comment in initLocation, which names the method to explain why construction must come before registration. A wrapper named updateLocation inside LocationUtils would keep the old name alive for no gain.

The argument order and the fallback of 0 stay as they are. A test should check that a "location_action" broadcast leads to locate being called with latitude first, then longitude. The listener should then get the resolved place.